Several XQuery functions compare node types against bare integers such as 9, 201 and 203. A reader cannot tell what kind of node each number means, and the numbers can drift apart across files. The checks should name the DOM and Minetra node kinds they test for, and their behaviour should stay the same.

In GlobDocumentsFunction, when a user context is present, its node type is read. If it is a document or the value 203, the code moves up to the owning library before globbing. Node.DOCUMENT_NODE is already named there, but 203 is a bare literal. The same literal, and 201 and 9, turn up in Doc, DocAvailable, NodeKindFunction, UnparsedTextFunction, CollectionDocuments and IndexLookupBase. I want every one of them to refer to a single definition. MinetraNodeIf is the interface for Minetra nodes, so its BLOB_NODE and LIBRARY_NODE constants are the natural home. Standard kinds use the org.w3c.dom.Node constants.

This is a rename only, so the constants must hold exactly 203 and 201. NodeKindFunction's switch needs them to be compile-time constants so they can serve as case labels. A test should pin that glob starting from a blob or document context still resolves from the parent library, and that fn:node-kind still returns "blob".